For Allinpay sales, the SDK adds the tip to the order amount using double arithmetic. The amount sent can then carry floating-point error: 10.10 plus 0.20 is not exactly 10.30. The combined amount sent to the terminal should be the exact decimal sum. The same applies to refund amount plus refund tip.

In `UnifySDK.execute`, the Allinpay `/sale` branch reads `orderAmount` and `tipAmount` with `optDouble` and puts their double sum back into `unifiedParams`. The `/refund` branch does the same with `refundOrderAmount` and `refundTipAmount`. Binary doubles cannot hold values like 10.10 exactly, so the sum can come out with trailing noise. For a channel configured to send yuan straight through, that noisy value reaches the terminal as `AMOUNT`. I'll parse both fields as `BigDecimal` from their string form, defaulting to "0", add them, and store `toPlainString()`. That keeps scale ("10.30") and avoids exponent notation. Rounding the double instead would just hide the error and guess at the scale.

`new BigDecimal` throws on non-numeric input, so how that exception surfaces in `execute` probably needs a look. Separately, `optString("api", "")` can never return null, so the null check below it never fires. Passing null as the default fixes that.

The test should inject an Allinpay config that maps `orderAmount` straight to `AMOUNT`. It should send 10.10 plus 0.20 and assert that the terminal receives exactly "10.30".